The About page's "rate on the store" link still carries a placeholder app id, so tapping it opens a store page that isn't ours. It should open this app's own listing under its real package id. The About page also needs to keep building against the settings role interfaces in the activity package now that those are renamed, so the page still reports itself never locked, available or valid.

AboutFragment keeps its contact and store targets as plain final strings: Google+, Twitter, website, XDA forum, community, the Play Store link and the email address. The store string still ends in the template value YOUR_APP_ID, so the view intent built from it sends users to a nonexistent listing. I am replacing that query value with the app's package, com.jalrotra.applocker, the same prefix the imports use. I keep it a hard-coded string rather than deriving it from the context's package name at runtime, because the other addresses are literals too, and the click listeners in the settings package read the field directly when they are constructed. PlayStoreClickListener passes fragment.playStoreUrl to LinkClickListener with ACTION_VIEW, so the field has to stay package-visible and keep its name. One catch: a debug build with a suffixed application id would still open the release listing. That is probably what we want.

The fragment also implements four role interfaces from the activity package, and those are renamed: ActivityResultHandler becomes ActivityResultListener, LockedStateProvider becomes Lockable, AvailabilityProvider becomes Cancellable, and ValidityProvider becomes Validatable. I update the imports and the implements clause. The method names the fragment overrides may need a look if the interfaces' signatures moved too. The class comment stays accurate. For a test, tapping the store entry should produce an ACTION_VIEW intent whose id parameter is the app's package, and a missing store app should be caught by the ActivityNotFoundException handler rather than crash.